resolveProvider in ComposeUtilsKt2 is declared to return an Alignment, yet what it hands back is a box measure policy. Callers want to use the result as a MeasurePolicy. The declared type should match what the method actually returns, so callers can use it without an unchecked cast.

Right now resolveProvider picks enabledProviders or disabledProviders depending on the flag. It looks up the alignment in that map and casts the entry to Alignment. If nothing is cached, it returns a new BoxMeasurePolicy. So the method claims to return an alignment while actually producing measure policies. The cast on the cache lookup only passes if the map holds objects that also implement Alignment. That is probably why ViewMeasurePolicy was declared to implement Alignment. I will change the return type and the cast to MeasurePolicy and import it. I will not add a cast at each call site, because that would hide the mismatch rather than fix it.

Other code has to change along with this. ViewMeasurePolicy should implement MeasurePolicy. Call sites in IslandContent and ScreenLambda2, plus the boxPolicy callers in SurfaceStyles, should store the result as MeasurePolicy instead of LayoutPolicy. I still need to check how the cache maps are filled and how BoxMeasurePolicy is declared. One edge case remains: an alignment outside the nine cached ones still gets a new, uncached policy on every call. A test should confirm that a cached alignment returns the same instance each time, that an uncached one returns a BoxMeasurePolicy, and that both come back as a MeasurePolicy.